In UsTradeActivity, US stock trading crashes or misbehaves in several everyday situations. The quote refresh never starts on its own when the screen opens. Partial or non-numeric text in the price or quantity fields crashes the commission display. The commission tips dialog crashes when no trade account is loaded. When no quote has arrived yet, the order check either crashes on an empty quote or lets a market or stop order through with nothing to price it against. Users should see live quotes, never crash while typing or opening tips, and get a clear "行情获取失败" message when an order can't be priced.

In the setup code, a Handler is created when `refreshHandler` is null, but `refreshTask` is never scheduled on it there, so the quote does not refresh until something else posts to the handler. I want the first refresh scheduled right when the handler is made, using `REFRESH_DELAY`. Putting the post inside the null check means it happens once per handler, not every time that code runs. I still need to check that `refreshTask` re-posts itself and is removed when the activity pauses or is destroyed, so it neither stops after one run nor leaks.

`refreshCommission` resets everything to "--" when the price or quantity is empty. Otherwise it goes straight to `Double.valueOf(oPrice) == 0 || Double.valueOf(oNum) == 0`. For a market order the price comes from the quote text, which may be a placeholder. For other orders it is whatever the user has typed, and a lone "." is a normal step while typing a decimal. Either case throws a NumberFormatException inside a TextWatcher path, and the app crashes.

`LimitPriceWatcher.isNumber` already exists for this kind of check, so I'll require both values to pass it before comparing them with zero. When either value is not a number, the fields are simply left as they are, and I'll update the doc comment to say so. I prefer this to catching the exception because it keeps the intent readable and matches the validation used elsewhere.

In the commission tips dialog, both branches call `userCenter.getTradeAccount().getTrade_type()` without checking the account. If the account isn't loaded yet, opening the tips crashes. Adding a null check in front of the `"2010"` comparison fixes that. Both branches currently set identical text anyway, so a null account loses nothing.

The order check has two gaps around `marketPrice`. Market and stop orders (`orderType` 1 and 3) are priced against the quote. For a market order with an empty price field, the code sets the field to "0" and returns true, so the order is approved without any quote behind it. I'll reject these two order types early with a "行情获取失败" toast when `marketPrice` is empty, placed before the empty-price branch so that it is reached.

For the remaining types, the fund-sufficiency cost calculation still calls `Double.valueOf(marketPrice)`, which throws when the quote is missing. I'll use a reference price that falls back to the typed price when `marketPrice` is empty. In that fallback the "greater than" comparison is false, so the else branch multiplies by the typed price, which is the sensible estimate. The 396-share threshold, the 0.0125 per-share rate and the flat 4.95 stay as they are. `us_input_price` may still hold non-numeric text at this point. Whether the earlier checks rule that out still needs a look.

Tests should pin down the following:
- Typing "." or other non-numeric text in the price or quantity field does not crash, and a numeric zero shows "$0".
- The tips dialog opens for both trade directions with a null trade account.
- Market and stop orders are rejected with the toast when no quote has arrived.
- A limit order with no quote computes its cost from the typed price instead of throwing, for quantities on both sides of 396.
- The refresh task is posted once when the handler is first created.